The hand-written analytics event serializers, such as the one for LoginResponsibleGamblingClickSetLimitsEvent, only know how to decode. There is no way to encode an event back through the same serializer, so events cannot be written out for sending or for round-trip checks. Each serializer should encode every element in its declared index order, with nulls kept.

Today LoginResponsibleGamblingClickSetLimitsSerializer implements GeneratedSerializer and its deserialize reads seven elements. Only name, at index 0, is non-null. Each element sets a bit in bitMask0, and the raw mask goes to the event constructor. Nothing implements the encoding side that KSerializer requires, and the same gap exists across the sibling serializers: EnablePushStart, HomeQuickLink, SessionScreenVisit, BetslipInteractionBetslipEventRemove and the others. Writing seven beginStructure/encode calls by hand in each file would repeat the same index bookkeeping many times. Instead, I will give each file a one-line serialize that passes the encoder and the values, in descriptor index order, to a shared encodeElements helper. I still need to check that helper's signature and how it handles nullable elements.

The argument order is the risk. It has to match the descriptor and the when-branch indices exactly. That matters in HomeQuickLink, where quickLinkName, platform and name come first, and in the Betslip serializer, where interactionType comes before owner. The files also need a file-level OptIn for InternalSerializationApi and an Encoder import, and the UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer imports should probably go once the code stops using them. Tests should encode an event and decode it back, with all optional fields null and with all of them set, and check that the fields and mask come back as expected.